The designer's update progress window no longer builds against the shared UI widget library. The labels, wrapping text, icon button, scrolling details area, spacer, progress bar, image loading, window centering, colour and font helpers it relies on have been renamed or replaced. The window needs to work with the current components while looking and behaving as before: a wrapped title and narrative, a one-line progress label, a progress bar, a cancel button, and a collapsible read-only details log that keeps scrolling to the bottom. Without this, the update feature breaks the designer build.

UpdateProgressUI builds its whole interface from helpers in the shared widget package. These are GUIUtil for image loading and window centering, MultiLineLabel and SingleLineLabel for text, IconButton for the disclose toggle, ScrollingTextArea for the log, SpacerPanel for the collapsible region, and ProgressBarFactory for the bar. It also uses DesignerColors.getBackgroundColor and the upper-case font constants TITLE_FONT and PLAIN_FONT. The library now offers a different set: ThemedLabel, WrappingTextComponent, JZGButton, TextAreaScrollPane, Spacer, ImageLoader, CenteredDialog and ProgressBar.create. Its fonts are the camelCase fields titleFont and plainFont, and the window colour comes from getPrimaryColor. The job is to move the window onto these without changing what the user sees.

I am doing a straight one-to-one swap rather than rewriting the layout on plain Swing. The layout code and layoutWidgets depend on the same fields, so I keep those field names and change only their types. The only edits are in construction and in a few call sites. WrappingTextComponent still takes setWrapWidth, so the comment about windowWidth still holding its initial value before layout still applies.

The details log needs the most care. TextAreaScrollPane is a scroll pane that exposes its textArea, not a text area itself. So append has to go through detailsArea.textArea in addStatusText, and line wrap has to be turned off on the inner area. Editability moves to setTextEditable. The scrollbar policies stay on the pane. I still need to check whether setFont, setBackground and setForeground on the pane reach the inner text area. If they don't, the log would lose its Courier font and its black-on-white colours. The scroll-to-bottom logic in addStatusText works on the scrollbars and should be unaffected.

The progress bar used to come from ProgressBarFactory.createProgressBar(1). Now I get it from ProgressBar.create(), whose return value I cast to ProgressBar. The meaning of the old argument is unclear, and I need to confirm that create() really returns that concrete type. Otherwise the cast fails when the window is built. ProgressBar is also gaining a synchronized getValue alongside its existing setValue, which silently drops out-of-range values. That accessor is handy for checking progress state. The icons now load through ImageLoader.loadImage. Its two-argument form is used for the frame icon, as the old loadIconImage was. Centering goes through CenteredDialog.centerOnScreen. I need to confirm that both accept a JFrame and return null-safe results when a resource is missing.

Once the old imports are gone, other callers of the retired classes probably need the same treatment. I should search the project for remaining uses of GUIUtil, MultiLineLabel, SpacerPanel and the old font constants. A related page currently looks up the resource key "Designer..VmPackUtility.wizard.gui.progressPageTitle", which has a doubled dot. That lookup is being corrected to a single dot in the same pass. It doesn't touch this class.

A test should build the window with a stub driver and check a few things. The disclosed and undisclosed icons should load. addStatusText should end up in the inner text area's content. The details area should stay non-editable with wrapping off. The progress bar should be a ProgressBar whose getValue reflects setValue and ignores out-of-range values. A light check that the content pane background equals DesignerColors.getPrimaryColor would also guard against the colour swap slipping.